Several files in the wrapper module have their imports of ValraLio and ValraLioExtras placed above the Android imports, out of order with the rest of the import block. This breaks the usual lexicographic ordering, trips import-order linting and makes the headers noisy to review. The imports should be sorted consistently, with no behavior change.

In this connection file, the imports of ValraLio and ValraLioExtras sit right after the package line, ahead of android.content.Context. The remaining br.com.obnelia.pagseguro.plugpagservice.wrapper imports follow alphabetically below it. They probably ended up there through an automated rename or a quick edit that prepended them. Kotlin does not care about import order, so nothing is broken at compile time. It is purely a lint and readability problem, and the same misplacement shows up in a few sibling files in the connection, serviceconnections and receivers packages.

The fix is to move each stray import to its sorted slot, not to delete it. ValraLio goes just before ValraLioAbortResult, and ValraLioExtras goes between ValraLioEventListener and ValraLioInitializationResult. The blank line after the Android import stays where it is. I'm not switching to wildcard imports or reformatting the whole header, which keeps the change minimal. I'll apply the same reordering to the other affected files. No behavior test is needed. The check that matters is that the module still compiles and the import-order lint passes.